The categories screen calls its UI and data libraries through short, unclear member names such as `RecyclerView.d_2`, `.a()`, `.k()`, `c.b.c.h_2` and `adapter.a_4.b()`. It also writes directly into the dialog builder's internal fields. Nobody can read or review this code, and it breaks as soon as the libraries change.

The screen should use the libraries' normal public API while behaving exactly as it does now:
- the same category loading
- the same options dialog for user categories
- the same notice for built-in ones
- the same remove confirmation
- the same list refresh

Right now `createAdapter` is declared to return `RecyclerView.d_2`. `loadData` reads the current group's `dataRef` with `.a()` and attaches `CategoriesFetchListener` through `.d(d.c.b.b.m.j_2.a, ...)`. The long-click handler opens `CategoryOptionsDialog` via `.a().show()` for user categories, or calls `.k()` on a snackbar for built-in ones. The dialog assigns `p.n` and `p.p` to install its items and click handler. It builds the "are you sure" prompt with `new c.b.c.h_2.a(p.a)` and a chain of one-letter calls. After swapping in new categories, the screen refreshes the adapter through `adapter.a_4.b()`. What each of these means is unclear from the names alone, so I am mapping each one to the documented call with the same role.

Here is the mapping I have in mind:
- `d_2` becomes `RecyclerView.Adapter`.
- The snackbar call becomes `show()`.
- The refresh becomes `notifyDataSetChanged()`.
- The dialog's constructor call becomes `setTitle`.
- Its override becomes `create()`, returning `AlertDialog`; it is probably an `AlertDialog.Builder` subclass.
- The confirmation becomes `AlertDialog.Builder(getContext())` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `show()`.

For the fetch I use `get()` plus `addOnCompleteListener`. The executor argument is the tricky part. The listener leads to UI updates, so I pass `TaskExecutors.MAIN_THREAD` to keep delivery on the main thread. I could drop the executor argument entirely, and the default would likely also be the main thread. Naming it explicitly keeps the two-argument shape and makes the threading visible.

For the items, the code suggests carrying on assigning builder fields under readable names. I prefer `setItems(options, this)`, because it goes through the builder's own API and does not depend on its internals. Likewise, `getContext()` replaces reaching into `p.a` for the context.

Some behaviour must stay as it is. Built-in categories must still only get the `static_category` snackbar and never the dialog. The option order must remain remove at index 0 and edit at index 1, because `onClick` switches on those indices. I am updating the comment there to refer to `create()`. The confirmation still passes the same `CategoryConfirmListener` to both buttons and still dismisses the options dialog.

`GroupsFragment` has the same patterns (`d_2`, `.a()`, `p.n`/`p.p`, `c.b.c.h_2.a`) and needs the same treatment. `PackagesFragment` needs its `SearchView`/`TabLayout` interfaces and tab setup converted too. Both files need the `AlertDialog` import. Other callers of these names probably need a look as well.

A test should check the following:
- A long press on a built-in category shows a snackbar and no dialog.
- A long press on a user category opens a dialog titled with the category name, listing remove then edit.
- Choosing remove shows the confirmation with yes/no wired to the confirm listener.
- `loadData` delivers its completion to `CategoriesFetchListener` on the main thread.
- Replacing `adapter.categories` and notifying updates the visible list.